The setup in CityHotelFoodJobsTest reaches into ARouter's internal _ARouter class by reflection to repoint its stored Application at the current Robolectric one. That is brittle and duplicates knowledge about ARouter internals. The test should rely on a shared, supported way of routing from the current test's Application instead.

Today the @Before method in CityHotelFoodJobsTest looks up `com.alibaba.android.arouter.launcher._ARouter` by name and grabs its private static `mContext` field. It then forces that field to `RuntimeEnvironment.getApplication()`. The comment explains why: ARouter keeps the Application from its first init in static state, while each Robolectric test runs in a fresh Application. Without the reset, routes would start activities from a stale context. The trick works, but it hard-codes a private class and field name. If ARouter renames that field, the failure shows up as a reflective exception instead of a clear error.

The helper `com.dravevel.baselib.CurrentApp` can be imported for use in this test, and its `use()` probably wraps the same rebinding, so I can call `CurrentApp.use()` here and drop the `java.lang.reflect.Field` import. I still need to check that `use()` rebinds to `RuntimeEnvironment.getApplication()` and that the test module can see baselib. The existing tests, including the ShadowToast and hotel activity routing, should keep passing unchanged. That is what pins down the behaviour.